Several coroutine body classes, including the one that moves the virtual account request screen to its detail screen, are written against short type names whose meaning is unclear: a base class, a function interface, a state holder, a continuation, a scope, a unit value and a suspension marker. Nobody can tell from reading them that these are ordinary coroutine and Compose types, and they do not plug into tooling that expects those types. I want these classes written against the standard Kotlin coroutine, function and Compose state types, with behaviour exactly as it is today.

Today MoveToDetailCoroutine extends zy.i_2, implements gz.e_2, and holds a d2.m1_2 state, the step and the activity. create builds a fresh instance from those captured fields. invoke casts its arguments to rz.a0_2 and xy.e_2, calls create, runs invokeSuspend with ty.h0_2.a and returns that value. invokeSuspend first records the new step in the state. Only for MOVE_TO_DETAIL does it open the detail screen with the amount and name and then call finish on the activity. Its body never suspends.

The code works. The trouble is that every type it touches has a name that says nothing. How the names are used makes their meaning clear, though. super(2, continuation) with create, invoke and invokeSuspend is the suspend-lambda shape. COROUTINE_SUSPENDED identifies yy.a_2 as CoroutineSingletons. ty.h0_2.a is the unit return, so it is Unit.INSTANCE. The state is read and written through getValue and setValue, so it is Compose's MutableState. The first invoke argument is the coroutine scope, and the second is the Continuation. So the class should extend SuspendLambda, implement Function2, and use those types throughout. Sibling classes such as SyncStateCoroutine, ResetFlagSuspend, ResultCollector and SecurityCodeStateSync get the same treatment, so the pattern stays consistent. In this file I write the state field as the fully qualified androidx.compose.runtime.MutableState, as ResultCollector does, and not as an import. It is two references, and it keeps the header short. I leave ActionButtonsKt.throwOnFailure alone. It is a project helper, not one of the unclear library types, and renaming it is a separate job.

The renames must not alter behaviour. The state still gets the step before the navigation check, so observers still see every step, including ones that do not navigate. finish still runs only on the MOVE_TO_DETAIL path. The unused coroutineSingletons local stays as it is. invoke now casts its first argument to CoroutineScope. Anything that calls it with a non-scope object would fail the cast either way, so nothing changes there, but I should confirm that callers really pass a scope.

Beyond the sibling coroutine classes, I need to check every place that constructs MoveToDetailCoroutine. Those callers must now hand it a MutableState and a Continuation, not the old types. If the old names were separate classes and not the same runtime types, those call sites would stop compiling. They would probably also need to launch the coroutine through a standard builder. Callers of the other converted classes need the same check.

A test should set up a request activity with a MutableState. It should then check three things. Any step ends up as the state's value. Only MOVE_TO_DETAIL starts the detail activity and finishes the request activity. Another step leaves the activity running. It should also confirm that invoke and invokeSuspend both return Unit.INSTANCE, and that create yields a new instance bound to the same state, step and activity.